Saving follow changes on the follow-management screen no longer fits the code around it. The save routine still uses old names for the target's grouping field, the login/entitlement prompt, the error classifier and the UI refresh. FollowManageFragment also expects a save job it can launch and keep while pending follow and unfollow changes are submitted, and nothing supplies one. Saving should work against the current fragment, client and helper APIs and run as that launchable job. Its behaviour must stay as it is: one call per id, stop on the first failure, and clear selections only after full success.

Today saveFollows loops over teamIds. For each id it builds four lists from pending and unfollowPending: leagues and teams to follow, and leagues and teams to unfollow. It matches targets on target.sportId and splits them on isTeam, then calls client.saveFollows with host.sport, the id and the four lists. A success stores the returned config in lastCfg. A failure stores the throwable and breaks out of the loop. After the loop it returns if the host has no UI state. On failure it shows an entitlement prompt when the SportsException maps to one. Otherwise it shows a hint with a retry action, and any error that cannot be classified is treated as SERVER. On success it clears both selection collections, refreshes the UI, shows the saved hint, bumps SharedStateHolder.followVersion by one and asks the browser fragment to refresh follows.

The problem is that several of these names no longer line up with what the surrounding code provides. The target's grouping field is category, not sportId. The fragment's prompt method is showLoginRequired. The error classifier entry point is NetworkErrors.fromThrowable. The fragment rebuilds its state through rebuildUiState, both after success and from the retry action. The fragment exposes its UI state holder through a member whose name, uiState$delegate, looks unusual. I read .value from it directly so the null check keeps its meaning. The client probably wants mutable list arguments, so I'll build each list with mapTo(ArrayList()) rather than map. The success value has to go into lastCfg as a FollowConfigs?, and followVersion.value needs an explicit Int view before adding one. Neither should change any value. The comment about the four lists still says sportId, which is worth a look so it matches the field actually used.

The second need is the launch point. FollowManageFragment launches a suspend block and keeps it as saveJob. Other screens in this change get the same kind of thing: a small class that takes its captured values plus a nullable completion and implements suspend (CoroutineScope) -> Unit. Examples are FavoriteTask, SubmitSearchJob and CreditAlreadyCheck. I'll follow that shape rather than invent a lambda-based alternative. The class will hold the joined category ids, the client, the fragment and both selection collections, and its invoke will just forward to saveFollows. The completion parameter is accepted and unused, as in the siblings, so the constructor matches how the fragment builds it. I still need to check the fragment's launch site and confirm the argument order it passes.

Edge cases are all about keeping the behaviour as it is. An id with no changes must still get a call with four empty lists. The loop must stop at the first failure, and nothing after it is attempted. On failure no returned config is applied locally, even one from an earlier id that saved. A missing UI state still means a quiet return before any prompt or hint. Only a SportsException whose code and subcode map to a prompt goes to showLoginRequired. Everything else goes through fromThrowable, with SERVER as the fallback when it returns null.

Beyond this function, I need to confirm that PendingTarget's target really exposes category and that the retry hint's callback still compiles with rebuildUiState. I also need to check that the fragment creates this job with exactly these five values.

A test should check that, with mixed pending entries across two categories, each client call gets only that category's ids, split correctly by isTeam. It should check that a failure on the first id means no second call. The selections should stay intact after a failure and be cleared after a full success. followVersion should go up by exactly one, and refreshFollows should be called only on success. A SportsException that maps to a prompt should reach showLoginRequired and not the retry hint.